The slider, recipe grid and category grid getters each copy a field into a local variable with the same name. This shadowing adds noise and trips "local hides field" warnings. Please tidy these methods without changing what they return.

Right now getRecipeSliderList, getRecipeGridList and getCategoryGridList each declare a local, recipies or categories, that simply points at this.recipies or this.categories. They then shuffle it and return a subList of it. Because the local is only a reference to the same ArrayList, the local adds nothing. Collections.shuffle already works on the field's list in place, and subList already returns a view of that list. The only effect of the local is that it shadows the field, which makes readers wonder whether a copy is being made and sets off shadowing warnings.

I will drop the three locals and use the fields directly. The shuffle target and the subList bounds of 7, 5 and 5 stay the same. I am not adding a defensive copy, because that would change what callers get back, and this is meant to be a cleanup. A test should check that each method still returns the stated number of elements and that they all come from the stored list.